In the coupon list, rows sometimes show details that belong to other coupons, or hide details they should show. A coupon with no expiry date can show another coupon's "valid until" text. The city/province label can stay hidden on a coupon that has a city. In the side-by-side layout, the first description never appears, so only the second one shows. Each row should show only its own coupon's data, whatever row it recycles, and both descriptions should show side by side. Users depend on this list to see where and until when a coupon is valid.

In getView, the adapter reuses rows through a holder. When data.getUseTo() is not empty, it sets descr3 to the "valid until" label plus the date. When it is empty, it does nothing, and the comment says descr3 keeps whatever text it already had. With recycled views, that old text belongs to whatever coupon last used the view. That is how a coupon with no expiry ends up showing a stale date. The fix is an else branch that sets descr3 to an empty string. I choose this over hiding descr3 because the code right after still sets its text colour the same way in both cases. Clearing the text fixes the bug and leaves the layout alone. I also update the comment to say descr3 is cleared.

The cityProvince branch sets the text, colour, background filter and alpha, but it never makes the view visible. Some other path probably hides cityProvince, and a recycled row that took that path stays hidden even when it now has a city. Setting View.VISIBLE inside the branch makes the row independent of its earlier state. I still need to check that the other path really sets GONE or INVISIBLE. If it sets neither, the same leftover problem exists in the other direction.

In the two-column layout, both descr1 and descr2 get zero width and weight 1.0, which only makes sense if both are shown. Yet descr1 is set to GONE. That contradicts the layout and leaves descr2 as the only description. Changing descr1 to VISIBLE matches the intent. A test should bind a coupon with a useTo date and then one without into the same recycled view, and expect descr3 to be empty. It should bind a row that hides the city and then one with a city, and expect cityProvince to be visible. It should also check that in this layout descr1 and descr2 are both visible.